The test helper that seeds the call log only takes an age in whole minutes. That makes it impossible to set up calls that are seconds old, and the Recents screen shows labels such as "10 seconds ago" for those. Tests need to seed calls at second precision so that grouping order and relative-time text can be checked exactly.

Today, Host.addCall takes a minutesAgo value and writes CallLog.Calls.DATE as the current time minus minutesAgo times 60,000 ms. For the Recents tests I want several calls packed closely together, for example 10, 20, 30, 40 and 50 seconds before now. I also want to assert that the newest row reads "10 seconds ago". Minute granularity can't express that. Adding a second overload would leave two similar helpers, so I'll rename the parameter to secondsAgo and multiply by 1000L. The long arithmetic keeps large offsets from overflowing. Duration stays in seconds as before.

Changing the unit silently breaks every existing caller, because the values still compile. StartApp passes 5 and 90 minutes, so those become 300 and 5400 seconds to keep the same ages. Any other callers probably need the same ×60 conversion. The new tests should pin the newest-first grouping, the "10 seconds ago" label and the ordering of the 35 generated calls used for scroll loading.